The search screens in the main module have no automated coverage. Each should show its column headers and every row, show only the matching rows once a query is submitted, and show every row again once the box is cleared. Without tests, a regression in these screens goes unnoticed.

Search6Activity fetches its data through getCategoryViewModel(), once during setup with select() and again on each submitted query with select(text). Every call observes a fresh LiveData tied to the activity, and every update replaces the whole adapter list. Search2Activity does the same through getFoodClassityViewModel(). As I add Robolectric coverage, the room-side accessors become properties, probably so the view model resolves more simply and predictably against the activity. That means every call site moves from the function call to the property: categoryViewModel here and foodClassityViewModel in Search2Activity. The select calls and the refreshData callbacks stay as they are.

Each doSearch still stacks another observer. I'm not changing that here. The tests have to tolerate it: they wait on the main looper until the rows shown match, with a deadline. The tests should pin down several things. Each activity launches through its labelled launcher entry. The header cells read as expected. The full row count appears first. A query shows only the rows found, and clearing the query restores the full count. The bindings for the search layout and its rows need to expose rvList, search and tv1 to tv3.